The playtime breakdown produced by convertToDaysHoursMinutes in AllTime is wrong. The value it receives is a count of seconds, but the parameter is named minutes and the code carries confusing unused conversions. I want the day, hour and minute breakdown of a seconds value to be correct and clearly readable.

Right now convertToDaysHoursMinutes takes a parameter named minutes, divides it by 60 into hoursByHour, and then treats hoursByHour as minutes when it calls TimeUnit.MINUTES.toDays, toHours and toMinutes. So the arithmetic already works as if the input were seconds, and the names say the opposite. It also computes second and seconds through TimeUnit.SECONDS, and nothing in the later formatting visibly reads either of them. The misleading names are probably why the output looks wrong, and they make the function hard to trust.

I'll rename the parameter to seconds and the derived value to minutes, keep the same days, hours and minute arithmetic, and drop the two dead locals. I can't reuse the name seconds for a local once it is the parameter, so removing that local is required anyway. The leftover second count is still discarded, which matches current behaviour. Callers should still be checked to confirm they pass seconds.

A test should pin down these cases: 90061 seconds gives 1 day, 1 hour and 1 minute, anything under 60 gives no units, and 86400 gives exactly 1 day.